ByteArrayResource implements a resource interface through short, opaque names (v_2, j_2.d, b(), c()) that say nothing about their purpose. It should be written against Glide's real resource API with descriptive names, so that it reads clearly and matches the other resource and decoder classes.

ByteArrayResource currently implements v_2<byte[]>. It guards its constructor argument with j_2.d(bytes), reports its byte length from b(), and returns byte[].class from c(). The names are unclear, and the sibling drawable resource and decoder classes are moving to Glide's Resource, ResourceDecoder and Preconditions types. Leaving this class on the old interface would probably stop it fitting wherever those types are expected. So I switch it to Resource<byte[]> and use Preconditions.checkNotNull for the null guard. I rename b() to getSize() and c() to getResourceClass(), keeping the bodies the same: size is still bytes.length, and the class is still byte[].class.

The @Override annotations should catch any method I leave under an old name. The remaining methods of the interface, such as get and recycle, are outside the lines I'm touching, and they probably need the same renaming, so I still need to check them. Any callers using b() or c() also need a look. A test should pin down three things: a null argument throws, getSize() equals the array length, and getResourceClass() is byte[].class.